CardWebBridge still relies on a scattered set of older helpers. It gets its URL constants from one package and its API URL builder from another. Its string and Wi-Fi checks come from general-purpose utility classes, and work pages open in the legacy base web view screen. Other parts of the app are already moving to a shared set of common utilities and a single web app viewer. This bridge should follow suit, so that opening homework and checking the network before video playback behave the same way as in the rest of the app, with nothing visible changing for users.

Today the bridge reaches into several unrelated packages. In the doWork path it reads the current account's puid and returns early when StringUtils reports it empty. It builds the work URL from ApiUrls.mworkSpecialUrl(). In debug mode it swaps UrlConstants.COURSE_URL for UrlConstants.MOOC_API_URL, then formats the template with workId, fid, knowledgeId, courseId, fid and puid, in that order. Finally it starts BaseWebViewActivity with the result under the "url" extra. The video path uses WebUtils2.isWifiConnected to decide whether to play straight away. Playback also goes ahead if mobile data is already allowed; otherwise it shows a CustomDialog asking first.

The need is consistency. Neighbouring code, including the card content fragment, the band manager, the notice file picker and the exam check task, is switching to app.common.util.StringUtils3 and NetworkUtils2, to app.common.config.ApiUrls, and to WebAppViewerActivity. RemoteRequester in the same attach package is also moving to the common ApiUrls. If this bridge stays on the old classes, homework pages open in a different viewer than exams do, and the old helpers can't be dropped. I'll point it at the common equivalents: BaseUrls for the host constants, the common ApiUrls, StringUtils3.isEmpty, NetworkUtils2.isWifiConnected, and WebAppViewerActivity as the launch target. A thin adapter around the old classes would be the other route, but it only prolongs two parallel stacks. A straight swap matches what the other files are doing.

Behaviour must not drift. BaseUrls has to expose COURSE_URL and MOOC_API_URL with the same values, or the debug host swap silently stops matching. The common mworkSpecialUrl() must still return a template with six %s slots in the documented order. StringUtils3.isEmpty should treat null and "" as empty, so a missing puid still returns before anything is launched. WebAppViewerActivity probably has to read the "url" extra the same way BaseWebViewActivity did; that needs a look, along with any other extras it expects.

A test should pin down several things. An empty puid launches nothing. In debug mode the formatted URL carries the API host in place of the course host. The started intent targets WebAppViewerActivity with the formatted URL. For video, Wi-Fi or allowMobileData leads to playCourseVideo, and the mobile-only case shows the dialog instead.